The widget tests each carry their own private copy of the same measure-layout-draw-to-bitmap helper: AnimTextWidgetsTest, RangeControlsTest, and probably others. A fix or tweak to how views are rendered in tests has to be repeated in every copy. The tests should share one rendering helper instead.

AnimTextWidgetsTest defines a private static render(View, int, int). It measures the view with EXACTLY specs at w by h, lays it out at 0,0,w,h, draws it into a new ARGB_8888 bitmap and returns that bitmap. RangeControlsTest has an identical copy. EditorTestSupport already holds shared test helpers, and one of them draws a preview into a Bitmap through a Canvas. It is the natural home for a public static render with the same signature and behaviour. I'd rather use it than create a new utility class.

In AnimTextWidgetsTest I delete the private method, add a static import of EditorTestSupport.render, and drop the Canvas import, which nothing else in the file uses any more. The call sites keep the same name and arguments, so they need no edits, and Bitmap and View stay imported for other uses. RangeControlsTest gets the same treatment. The helper is copied verbatim, so behaviour is unchanged and the existing pixel assertions are enough to confirm it. No new test is needed.